The launcher activity creates its own media manager and drives its resume, pause and stop by hand, apart from the engine's other helpers. Media playback should be owned and reached the way the engine reaches its other helpers, so the engine always finds a working media manager and games' music plays to the end and can be replayed.

Right now Launcher keeps a private mediaManager field. In setup, right after wiring the extension to the jacket and avatar views, it builds a MyMediaManager from the activity and surfaceView. It then calls mediaManager.resume in onResume after extension.resume, mediaManager.pause in onPause after extension.pause, and mediaManager.stop at the end of teardown after extension.stop. That is a second lifecycle path parallel to Runtime and extension, and nothing ties this instance to what the engine actually uses. I'd rather have the media manager owned where the engine can reach it, probably registered with Runtime, and drop the field and all four calls from Launcher than keep the activity wiring it by hand.

The other side still needs checking. Whatever now creates the manager still needs the surface view, and pause, resume and stop have to reach it once Launcher stops calling them, probably through the runtime's own lifecycle. The test should pin down that the runtime ends up holding a MyMediaManager after launch. It should also check that a MyMediaPlayer opened on a 3000 ms clip reports that duration, plays, completes at 2999 after idling, clears completion on done, can start again, and reports duration 0 once destroyed.